The view binding for a "What's New" list item looks up its child views through a project-local helper, ChildViews in the viewutil package. The sibling bindings in the common UI module use the same helper, and the app's main activity binding uses an oddly named lookup of its own. The goal is for every binding to locate its children in one standard way. Behaviour must not change: a missing child still makes the bind fail.

WhatsNewListItemBinding's bind method resolves five ids in turn: the button, description, image, separator and title. It calls ChildViews.find(rootView, id) for each and, on a null result, breaks out of the missingId block with the failing id recorded. The AndroidX view-binding library already provides ViewBindings.findChildViewById(rootView, id) for this exact job, and that is the call I mean to use. I could keep the local helper and tidy it up. But then each module keeps its own copy of the lookup, and the unclear d4.a_2.a in ActivityMainBinding stays unclear. Moving everything onto the library call removes the divergence. It also lets me delete the helper once nothing imports it, which still needs a check.

The swap is mechanical. The import changes, and each lookup keeps its cast, its null check and its break. The separator stays an uncast View, as its comment explains. I'm assuming the library method searches the root's descendants the way the old helper did. I should check that ChildViews.find didn't treat the root or nested includes differently, because a difference there would change which views bind. The same edit has to go into BackToHomeBinding, WhatsNewBinding and ActivityMainBinding, and the module needs the viewbinding dependency. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one id still fails and names that id.